In the project-level actions, the field that holds the project picked from the selection is called `fileset` or `filesetstr`. That name suggests a set of files or a string, not a single project, which misleads readers. It should get one clear, descriptive name that is the same in all these actions.

Right now `ProjectpropertiesAction` keeps an `IProject` in a field called `fileset`. It resets the field to null at the start of `run`, sets it from `res.getProject()` inside the loop, and reads it from the anonymous Runnable that `BusyIndicator.showWhile` runs. It is a field and not a local because the Runnable reads it, and the comment notes that `showWhile` finishes before the next loop pass. So the storage is correct; only the name is wrong. `ProjecthistoryAction` and `ProjectConflictAction` follow the same pattern, under `filesetstr` and `fileset`.

I'll rename the field to `selectedProject` in each of these actions so they read alike. I'm not turning it into a final local, because that would change the existing pattern. Every read and write has to follow the rename: the reset, the assignment and the call inside the Runnable. I'll search for any other references, such as subclasses or code in the same package touching the field. Behaviour stays the same, so a simple compile plus a check that each action still passes the selected project is enough.